The media-building code no longer matches the rendering layer it drives. The image/video objects, the internal media object and the effect objects have had their methods renamed, so the places where we hand over a static display rectangle, record the normalized on-screen rectangle, record the clip/scene rectangle and attach visual filters now refer to methods that no longer exist. Please move these call sites to the current API so the project builds again. Nothing should change for users: the same rectangles, animations and filters must reach the renderer.

In this builder, a media item with a show rectangle `ssb` takes one of two paths. A video, or an image with its default animation cleared, gets `ssb` as a fixed rectangle. Any other image gets a MOVE animation from `ssb` to a copy scaled by 1.05 in both axes. When not exporting, the internal `ExtMediaObject` also stores `ssb` divided by the clip width and height. The image, video and animation builders each record the clip rectangle on the internal object, again only when `!isExport`. The filter-building code walks a list of `VisualFilterConfig` entries, calls `addFilter` on each and passes `i == 0` for the first one. All of these calls go to methods the lower layer has renamed, so the file no longer compiles.

The mapping is one-for-one. `setShowRect` on the image or video object becomes `setRectF`. `setShowRect` on the internal object, which holds the normalized rectangle, becomes `setSceneRectF`. `setClipRect` becomes `setSceneRect`. `addFilter` becomes `setEffect`, keeping the same id, built config and first-item flag. I could add shim methods with the old names on those classes instead. That would hide the move and leave two vocabularies for the same thing. The sibling call sites are moving to the new names too: `setShowRectangle`, `setEffect`/`finishUpdate` in the caption handler, and `setSceneRect`/`getSceneRect` in the group builder and refresher. So renaming here keeps the codebase consistent.

One thing needs care. The group builder used to call `setRenderRect`, and here we called `setClipRect`; both now go through `setSceneRect`, and the refresher reads the value back with `getSceneRect`. That is probably intended, since the builder's clip rect and the group's render rect appear to be the same scene-sized rectangle. Still, I should check that nothing relied on the two being stored separately. If one overwrote the other unexpectedly, the refresher could read a different rectangle than before. The normalized rectangle must stay a fraction of the clip size, not pixels. For example, a left edge of 100 in a 400 px wide clip must still be stored as 0.25 through the new setter. The `isExport` guards stay exactly where they are, and so does the ordering of `setAutoFit` and `applyShowRect` after the scene rect is set.

For filters, I keep the `i == 0` argument as it is. It probably tells the object to reset its existing effects before adding the first one, so dropping or changing it could stack stale filters. This also applies to the second branch, which reads `mo.getFilterList()` and tolerates a null list. I should confirm whether `setEffect` still needs a follow-up commit the way the caption handler now calls `finishUpdate`. Whatever this method did before should carry over unchanged.

Tests should cover the following:
- The rectangle on a video, or on an image with its default animation cleared, equals `ssb`.
- Other images get a MOVE animation to the 1.05-scaled rectangle.
- The stored normalized rectangle holds the expected fractions.
- The scene rect is recorded when not exporting and left alone when exporting.
- With several filter configs, all of them are applied in order, and only the first is flagged.